The app's activities extend a project-local compat base class instead of the standard AndroidX AppCompatActivity. Because of this, the navigation-button screen gets its fragment manager through an opaque helper method, p(), when it loads the icon or background page. The goal is for every screen, this one included, to use AppCompatActivity directly and the usual support fragment manager. That makes the code readable and keeps it in line with the AndroidX APIs the project already uses.

NavigationButtonActivity currently extends CompatActivity and implements GifFragment.ToggleListener and ImageFragment.ToggleListener. In onCreate it checks the "which_frag" extra. For "1" it adds iconFragment to R.id.mainfragment, and for "2" it adds backgroundFragment. In both cases the FragmentManager comes from p(), a name that tells nothing about what it returns. The returned value is used as an androidx FragmentManager to begin a transaction, so p() is probably just a wrapper around getSupportFragmentManager(). I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import, and call getSupportFragmentManager() directly. The same superclass swap goes into the other activities: CustomAppearActivity, LauncherActivity, HomeActivity, ExitActivity, MainActivity and SettingActivity. I'd rather replace the base class than rename p() inside CompatActivity. Keeping a shim whose only job is to forward to AppCompatActivity adds indirection and nothing else.

Before deleting CompatActivity, I still need to check whether anything calls other short helpers it provides. That includes callers in this class outside the parts I'm editing, listeners that cast to the activity, and the remaining screens. Any such call needs its AndroidX equivalent. The "which_frag" comparison stays as it is, including the fact that it dereferences the extra without a null check. A test should launch the activity with "1" and then with "2" and assert that the matching fragment ends up in R.id.mainfragment. It should also check that every migrated activity still starts under the AppCompat theme.